The Dagger members-injector for PostingToChannelFragment is incomplete. It has the static per-field inject methods, including the viewStateHolder setter, but it has no way to be constructed from providers and no injectMembers implementation. As a result it cannot satisfy the MembersInjector<PostingToChannelFragment> contract, and the fragment's dependencies are never filled in through the normal injection path. The injector should be fully usable: when it is built from the fragment's dependency providers and asked to inject an instance, every injected field on the fragment should be populated. Several sibling posting and editing injectors and factories have the same gap.

The class declares that it implements MembersInjector<PostingToChannelFragment>. It exposes static helpers such as injectViewStateHolder, which assigns instance.viewStateHolder, and the other helpers appear to follow the same pattern. It has no provider fields, no constructor and no injectMembers override, so it does not fulfil the interface it declares. Nothing can hand it dependencies or ask it to inject a fragment. The same gap appears in CreateMultimediaPostFragmentMembersInjector, VideoEditFragmentMembersInjector, PhotoEditFragmentMembersInjector and CreateTextPostFragmentMembersInjector. It also appears in the factories PresenterFactory and PhotoEditPresenterFactory, which lack a constructor and get().

I'm adding one javax.inject.Provider field for each injected member: checkIfPostingToChannelAllowed, featuresUtils, presenter, remoteConfigs, resources, storage, util and viewStateHolder. A constructor takes them in that same order. injectMembers calls each existing static inject method with provider.get(). Reusing the static helpers keeps the field-assignment logic in one place rather than duplicating assignments. Holding providers instead of instances means each injection resolves its values at injection time, which matters for scoped or per-fragment bindings like the presenter.

Whatever builds this injector probably needs a look so that its arguments match the new constructor's parameter order. I need to confirm it passes eight providers in alphabetical order, and that the same holds for the other fixed injectors and factories. The presenter provider here probably resolves through PresenterFactory.get(), which delegates to module.providePresenter, so the two changes need to line up. A test should build the injector from stub providers, call injectMembers on a fragment and assert that all eight fields hold the provided objects. That would catch a field left unset; a swapped parameter, for example between storage and util, would already fail to compile because their provider types differ.